Several activity tests each build their own way of laying out a RecyclerView before reading its rows. The copies have drifted: some idle the main looper first and some do not. That can leave rows unbound and make tests flaky. All list-reading tests should lay out lists the same dependable way.

Right now SubSettingActivityTest's list() idles the main looper through shadowOf, then measures with (0, 0) and lays the RecyclerView out at 0, 0, 1000, 2000. MainActivityTest's rows() and SiteNavigationActivityTest's list() only measure and lay out, with no idle. If the adapter posts updates or the activity queues work on the main looper, those two tests may read rows that are stale or not yet bound. I plan to move the full sequence, idle included, into a single laidOut(list: RecyclerView) in AppTestSupport. It returns the list so callers can chain texts() or findViewHolderForAdapterPosition. That is better than fixing each copy by hand, because one definition keeps them from drifting apart again.

In this file, list() becomes a call to laidOut, and the Looper and RecyclerView imports are no longer needed. Because the idle moves into every caller, tests that used to skip it may now see more pending work run, so their assertions need a quick check. The existing tests already cover this, so no new test is needed.